The BLE connection gets stuck or misbehaves in a few real situations. If the link drops while a read or a chunked write is waiting for its answer, nothing frees the single in-flight slot, so after reconnecting no further reads or writes go out. A plain write's answer is treated as if it belonged to a queued chunk, which can break the next chunked write or crash on the stack's thread. Subscribing to a characteristic without a notification descriptor should return a clear error instead of failing badly. Chunks should also fit the payload space the negotiated MTU actually leaves.

BLEConnection lets one GATT operation run at a time through writePermit. The queued writer and readCharacteristic2 take the permit. onCharacteristicRead and onCharacteristicWrite are the only places that give it back. onCharacteristicRead releases it on every read result, even for reads that never took it. onCharacteristicWrite always runs handleWriteResult and signals writeDone under the lock, even when the answer is for a plain write() that queued no chunk and took no permit. So a plain write followed by a chunked write can release a permit that was never taken, or pop state the writer still needs. Because this runs on the stack's thread, on a real phone it would crash the app. A dropped link is worse. If the peripheral stops answering, no read or write callback arrives and the permit stays held, so after a reconnect every new request waits forever.

My fix is to track who holds the permit. One flag, guarded by the existing lock, marks a queued chunk in flight. An AtomicBoolean marks a readCharacteristic2 read in flight. The callbacks act only when their flag is set: the read path releases only if it clears readInFlight, and the write path handles the result and signals only if writeInFlight was set. onConnectionStateChange then uses the same flags when the link goes down: it fails the pending chunk with FAIL_TO_SEND_WRITE, wakes the writer and returns the permit. I considered the simpler route of always releasing in onConnectionStateChange, but that would over-release when nothing was pending and leave the semaphore above one. pendingCallbacks becomes a synchronized map because the stack thread and the bridge thread both touch it. The subscribe path also has to handle a characteristic with no notification descriptor and report FAIL_TO_WRITE_DESCRIPTOR. The chunk size needs a look as well: chunks should leave room for the per-packet header, so they come out three bytes shorter than they do now.

The simulator needs to change along with this. It should record exceptions thrown on its stack thread in a crashes list rather than lose them. A peripheral can be told to drop the link on its next request: it answers nothing and posts a disconnection. The GATT shadow refuses reads and writes once it is closed, and it reports a disconnect a moment later, but only to a client that is still open.

Edge cases include a link that drops during a plain read that took no permit; readFirstService reads that way and must give nothing back. A reconnect must start with a full permit and an empty in-flight state. The callback for the dropped write must fire once, with the failure.

In the tests, the plain-write case goes on to send a chunked "then". It checks that both reach the peripheral and that crashes stays empty. The payload test pins the new chunk boundaries. A new test drops the link during a read and waits for both connectionStateChanged events. It then reconnects, drops the link during a chunked write, and expects FAIL_TO_SEND_WRITE. After one more reconnect it checks that "after" is written. The subscribe-errors test clears the notifying characteristic's descriptors, subscribes, and expects the errors in order: NO_NOTIFY_PROPERTY, FAIL_TO_WRITE_DESCRIPTOR, then FAIL_TO_ENABLE_NOTIFICATIONS.